The seller's order history tab has tests for opening the list, paging through it and opening an order's details, but nothing covers coming back to the screen. When the user leaves for another screen and returns, the list is loaded again, and then scrolling to the end pulls in the next pages. If that reload and the paging interact badly, orders could be shown twice or be missing. I want a test that brings the screen back and scrolls to the end, then checks that every order appears exactly once, newest first.

Right now `openHistory` builds `MainActivity` with the `SCREEN_KEY` extra pointing at `OrderHistoryFragment`, runs `setup()`, and immediately calls `get()`. It then idles the main looper, finds the single `OrderHistoryFragment` and returns the activity with its `rv_order` RecyclerView. Because the `ActivityController` is thrown away, a test cannot drive the activity lifecycle after opening it, so the "back on the screen" case cannot be written with this helper.

I'll split it. One helper builds and sets up the activity, idles the looper, and returns the controller. It takes the screen name as a parameter that defaults to `OrderHistoryFragment`'s class name. A second helper takes a `MainActivity` and returns it paired with the order RecyclerView. `openHistory` becomes a composition of the two, so the existing tests keep working unchanged. This is simpler than adding a test-only hook in the activity or fragment: the controller's `pause().resume()` already models leaving and returning, and no production code has to change.

To compare contents I need the ids the adapter actually holds, not just what is visible. I'll cast the adapter to `OrderAdapter` and read `listItems`. That list probably mixes orders with other row types such as a loading footer, so I'll keep only `OrderHistoryItem` entries and map their `id`. Comparing whole lists is the point. A count check would miss an order that is shown twice while another is dropped. A set check would miss an order that is shown out of place.

The new test seeds 16 orders through `OrderFixture.sellerWithOrders`. Per the class doc, pages hold 7 orders, so 16 spans several pages and the reload and paging paths both run. The test builds the screen, pauses and resumes it, then finds the list. It lays the list out tall, scrolls by one pixel to trigger paging, and lays it out tall again, which probably lets the remaining pages load. It then asserts the ids equal the seeded ids reversed, since the list is newest first. What this pins down is that a reload on resume does not leave the first page stacked on top of itself, and that a page fetch racing with the reload does not add or skip orders. If it fails, the fragment's resume reload or the adapter's append logic needs a look.